Several gameplay rules in World misbehave. Levels above 80 never load, because their file path is malformed. The fireball paddle flips back to normal almost at once. The start ball's launch keeps resetting its velocity after it has left the paddle. With several balls in play, one ball moving up stops the others from meeting the paddle or the net. A falling brick can cost two lives, even when a shield is up. Speed-down reverses a ball that is moving left or down. Stray shots count as brick hits. The leftover-brick explosion can still run after game over. Each of these should follow the intended rule.

The World constructor builds the level path badly. For levels up to 80 it produces "levels/xml/" and then appends the level and ".xml". For higher levels it produces "levels/N.txt" and then also appends the level and ".xml", which is nonsense. I'll make the conditional yield the complete path on both branches: the xml file, or "levels/text/" plus the level plus ".txt". Levels then receives that path unchanged.

In update, once shotTimer has run out it stays clamped at zero, and every frame calls paddle.setType(TYPE.NORMAL). That wipes out any other paddle type, such as the fireball paddle, one frame after it is set. The reset should happen only on the frame a laser actually expires, so I'll guard it with laserShown. The launch has a similar problem. While the ball sits on the paddle, every frame calls Timer.schedule with a fresh 0.8 s task. The tasks keep firing long after the first launch and each one resets the ball's velocity. The play helper in the test base currently waits 1.7 s for exactly this reason, and that wait can drop to about 1 s. I'll add a launchScheduled flag, set it when scheduling, and clear it inside the task, so each start ball gets exactly one launch.

checkPaddleCollision and checkNetCollisions both use return when a ball is moving upward. That abandons the remaining balls, and in checkPaddleCollision it also skips the brick-versus-paddle loop. Using continue fixes both loops. In the brick loop, an overlapping brick first runs the shield or life branch. A second block then removes the brick again and takes another life whenever it isn't an icicle and sits at or below the paddle. That double charge also ignores the shield. The explicit listener.lifeLost() duplicates what the world's own lifeLost() already reports. I'll keep only the single shield-or-life branch and drop the extra listener call.

In checkNextLevel, the cleanup for few bricks left with none hit for 60 s can run on the same frame that checkGameOver ended the game, so I'll require that state is not WORLD_STATE_GAME_OVER. In the shot loops, brickLastHit = 0 runs for every shot and brick pair, so holding the laser keeps that 60 s timer from ever elapsing. I'll reset it only when a visible shot's bounds overlap the brick, checked before hitWithShots can hide the shot. All three loops, over bricks, upArray and downArray, need the same change. The explosion grid computes x from bounds.height / 3 but its width from bounds.width / 3. On a non-square rectangle the cells are misplaced, so x should step by width.

Speed-down compares the signed components against BALL_MINIMUM_VELOCITY. Any negative component is always below the minimum, so a ball moving left or down snaps to the positive minimum and reverses direction. I'll compare Math.abs of each component and set the minimum magnitudes using Math.copySign, which keeps the ball's direction. The edge case is a component that is exactly zero or negative zero. copySign carries the sign of zero through, so a zero x produces a positive minimum x and a negative zero produces a negative one. That seems acceptable.

Tests should pin down these behaviours. A fireball pickup should still show the fireball paddle texture after another step. A ball sent at (-400, -300) and then given speed-down should end at the negated minimum velocity. A ball whose velocity is changed shortly after launch should keep that velocity over the following 0.2 s. Several balls should each meet the paddle even when the first ball is moving up. A brick reaching the paddle should cost exactly one life, or only the shield when one is up. A level above 80 should load from its text file.